In the live TV/audio screen, the tab indicator stays hidden after rotating from landscape back to portrait, even though the pager comes back. Portrait should show the tabs again, still pointing at the tab the user last selected, so they can switch between pages.

When the orientation handler sees portrait, it sets `viewPager` to VISIBLE and resizes the player to full width with a 4:3 height. But it leaves `indicator` GONE, and the comment there says this is deliberate. That leaves the user with a pager and no tabs after rotating back. The fix is to make the indicator VISIBLE in that branch and update the comment to match. The landscape branch is left as it is.

I also want the indicator to stay on the right tab, so the page-change listener should record `currentTabIndicatorPosition = position` on every change. That way the last position is on hand after rotation. That field probably needs declaring, and someone should check whether anything restores the indicator from it. Tests should check that after rotating back to portrait the indicator is visible and the selected tab matches the last page.